The crop request in the image-taking screen uses the bare number 430 in two places: where the crop screen is launched and where its result is handled. The two must stay in sync, so the value should have one named definition that both places use, with the same behaviour.

Right now, when a picked or captured file needs cropping, the activity stores it in mCropSourceFile and launches EnhanceCropActivity with startActivityForResult using the literal 430. In onActivityResult, a `when` branch on the same literal copies the cropped result when resultCode is RESULT_OK and data is non-null. A comment even warns that the two numbers must match, which shows how fragile the pairing is. If someone edits one literal and not the other, the crop result is silently dropped.

I'll introduce one named constant, CROP_IMAGE_REQUEST_CODE, and use it at both sites. I'll also update the comment to refer to the name. The constant has to hold exactly 430 so nothing changes at runtime. It probably belongs in this activity's companion object; I still need to check where it is declared and that it doesn't clash with other request codes handled in the same `when`. A test only needs to confirm that a successful crop still reaches the copy branch and a cancelled crop adds nothing.